The book catalog cannot be kept in the local Room database as things stand. The book model is not a stored table. The book queries use bare column names and a language link table that do not match how books are meant to be stored. Loading the catalog again fails on books that are already saved. Deleting a book is blocked by the chapters, reads, bookmarks, notes, highlights and author links that still point at it. Books should store and list correctly by language, marking a download should work, re-syncing should not crash, and deleting a book should remove its dependent data cleanly.

Right now `BookDao` is written against an older shape. Its queries filter on `id` and `downloaded`. The language listings join `books` to `languages_books`, but `Book` already carries its own `languageId`. `insert` uses the default ABORT strategy, so inserting a book that is already stored throws. `isDownloaded` selects only the `downloaded` column but claims to return `List<Book>`, which Room cannot map. `delete` removes only the book row.

The root cause is that `Book` is not yet a Room entity. I am making it one, with a `book_` prefix on every column and foreign keys to `Category` and `Language`. That turns each of these queries into a reference to columns that don't exist. The prefix matters because the nested classes (`BookWithChapters`, `NoteWithChapter`) are moving to `@Embedded` plus `@Relation`. With a bare `id` on every table, relation columns and joins would be ambiguous. With `book_id`, `chapter_id` and `note_chapter_id` they are not.

Since the language now lives on the book, I filter the 'es' listings on `book_language_id` directly and drop the link-table join. For inserts I switch to REPLACE, as in the author, language, category and author-book DAOs. A catalog sync can then re-insert freely. REPLACE overwrites the whole row, though, so whatever `downloaded` value the incoming object carries wins. I need to check the sync callers so a refresh doesn't clear a download flag. I also want to confirm that REPLACE on a parent row sits well with the foreign keys from chapters and author links. `isDownloaded` becomes a full-row select with `book_downloaded > 0`, so it is empty when the book is missing or not downloaded. Null `downloaded` matches neither `= 0` nor `> 0`, so I should check what the catalog insert writes there.

For deletion I could declare CASCADE on the child foreign keys. Instead I keep the keys as declared and make `delete` a `@Transaction` default method that clears children explicitly, so the dependent rows are removed in one place that is easy to read. Order matters. Reads, bookmarks, notes and highlights are found through `chapters where chapter_book_id = :id`, so they must go before the chapters. Chapters and `author_book` rows must go before the book itself. Doing it all in one transaction means a failure partway leaves nothing half-deleted.

Alongside this, the other DAOs need the same column renames, and the table names change to `author_book` and `read_chapter`. `ReadChapter` and the other models get entity annotations. The database class's entity list and version probably need updating too, and that needs a look.

A test on an in-memory database should pin down several things. Inserting the same book twice does not throw. `getAll` returns only 'es' books. `isDownloaded` is empty before `setDownloaded` and returns the book afterwards. `getNotDownloaded` and `getDownloaded` split correctly. Deleting a book with chapters, reads, bookmarks, notes, highlights and author links succeeds without a foreign-key error, and another book's data stays untouched.